When the backend sends back nothing, the red-pack application screen has no tested behaviour. We need to know the applicant gets told the request failed, and that the screen stays open so they can try again. Without that, an outage can leave the applicant unsure whether the application went through, or can close the form and lose what they typed.

The red-pack test already covers two cases on ApplyRedPackActivity: a successful application, and a repeat application that is refused with a "已申请过" toast and closes the screen. Nothing yet says what happens when the backend returns an empty reply. The other activity tests in this change get the same treatment for order info, slides and homepage sections. They start a brokenBackend that answers with an empty body (or, for slides, a non-JSON page), build the activity, and wait for the failure toast. I'll follow that pattern here rather than mocking the network layer, so the real request path runs.

I reuse started.intent. I fill in the email ("shop@mail.example") and the count ("3") so the client-side validation passes and the request actually goes out, then click apply. The test waits until the latest toast equals "请求提交失败" exactly. It then asserts the activity is not finishing, which is the opposite of the refusal case. That distinction is the point: a failed submit should not close the form. The broken server is stopped at the end. If the activity currently crashes or finishes on an empty body, it probably needs a fix so it handles the missing reply; that code still needs a look.